Picking a random global or cross promo sometimes returns nothing even when promos are configured. When there is more than one promo, some calls come back null at random, so a promo slot can show up empty for no reason. A pick should always return one of the configured promos, and should return null only when the list is empty.

Right now pickRandomGlobalPromo and pickRandomCrossPromo call randomInt(0, size). The doc comment says randomInt treats max as inclusive, so the index can equal size. The size check then turns that case into null. Going by the existing comment, that is a 1 in (size + 1) chance of null whenever there is more than one promo. The branch taking element 0 handles a single promo, probably, so only the random branch has this problem. I plan to pass size - 1 as the upper bound, clamped with Math.max(0, …). With the clamp, an empty list gives randomInt(0, 0). That yields 0, so the existing size check still returns null. I am keeping that size check instead of removing it, because it is what covers the empty case.

Both methods carry the same bug, so both change. Their comments need rewriting too: randomInt stays inclusive, the index now reaches size - 1, and only an empty list yields null. The test should stop throwing null picks away. Over many iterations, it should pick from both global and cross promos. It should assert that the picked set equals the union of the configured promos, which leaves no room for null.